When a substitution value itself contains "%s", the formatter treats that text as a new placeholder. It fills it with the next entry, so the output is wrong, or it runs out of entries and throws. Only the "%s" markers in the original format text should be filled, and inserted values should appear exactly as given.

Right now each pass of the loop calls src.indexOf("%s") from the very start of the rebuilt string. The rebuilt string already holds the earlier substitutions. A value such as "100%s" brings a fresh "%s" into the text, and the next pass consumes it with the next list entry. Each such value uses up an extra entry, so the later real placeholders get the wrong entries, or substitutions.get runs off the end of the list. The fix is to keep a search position. I fetch the value first, replace at index, then move index past the inserted value, and search with indexOf("%s", index) after that. For this to work, index must start at the beginning of the text, so I need to check how it is declared and initialised earlier in the method.

Edge cases: an empty value leaves index on the character that followed the marker, and that is correct. A missing entry still throws from get, and a non-String element still fails the cast, as the comment says. The comment should now say "next %s of the format text". A test should pin down that "a %s b %s" with ["%s", "y"] gives "a %s b y", and that the existing "a x b y" example still holds.